In the FAQ list, opening an answer sometimes shows nothing. If the row being reused had held a closed answer, its footer keeps the negative bottom margin and hidden state. The opened answer then stays collapsed or invisible until the list rebuilds the row. An open answer should always show, whatever row the list reuses for it.

In PPSGameCommonProblemsAdapter's getView, a closed item collapses its footer area by setting the LinearLayout.LayoutParams bottomMargin to the negative of dataRelativeLayout's measured height. Probably it also hides the footer somewhere along that path. ListView hands getView a convertView from an earlier position, and nothing puts those changes back. So when an open item lands on a row that last showed a closed one, it inherits the collapse. The fix belongs in the branch for open items. It should set the footer's bottomMargin back to 0 and its visibility to VISIBLE. I could instead always inflate a fresh view, but that throws away view recycling. Restoring state in the else branch is cheaper and keeps the existing ViewHolder pattern. I still need to check whether any running expand or collapse animation on the footer would fight this reset.

The test in AccountScreensTest opens the FAQ screen and waits for three items. It clicks item 1 to open it, then builds row 0, which is closed, as a donor view. It passes that donor as convertView for position 1 and asserts that the footer's bottomMargin is 0 and that the footer is VISIBLE.